The fuel-station map screen has several problems. Navigation starts from and ends at the wrong places, because the points handed to the navigator are ordinary latitude/longitude values but are labelled as another coordinate type. The first nearby search can fire around the restored camera position before any location fix exists, so it searches the wrong area. If a later page of a multi-page search fails, the results already gathered are never displayed. Each geocoding attempt also leaves its geocoder alive. Navigation should use the real start and end, and the first search should wait for a fix.

In `launchNavigator` each `BNaviPoint` is built with longitude first and latitude second, and the comment says startX holds latitude and startY longitude. These are plain degrees, yet both points are tagged `BNaviPoint.CoordinateType.BD09_MC`, which is a projected Mercator type. The navigator therefore reads degree values as Mercator metres and lands somewhere meaningless. I will change both points to `BD09LL`, which matches what the values actually are. The alternative is to convert the values into Mercator before building the points. That adds a conversion step for no gain, since the data already arrives in BD09 lat/lng.

`onMapStatusChangeFinish` runs the first search the moment `isFirstLoc` is true. It searches around whatever target the camera settled on. If the map settles on a restored position before the first location fix, that settle uses up the one-shot flag and searches the wrong area. After that, location fixes no longer recentre or zoom the map. I will also require `mBaiduMap.getLocationData()` to be non-null, so early settles are skipped. `isFirstLoc` then stays true and the first fix still recentres and zooms. The settle that follows the fix starts the search. I prefer this to starting the search directly from the location callback. It keeps the search tied to where the camera actually ends up, and the existing flow stays as it is. The edge case is a device that never gets a fix: no automatic search runs, which is better than searching a stale place. The field comment needs updating to say the settle must follow a fix.

In `onGetPoiResult`, an error result returns early. On a network error it hides the loading dialog. Otherwise it shows the "no result" toast only when `overlayOptionsList` is empty. When earlier pages already added overlays and a later page fails, nothing ever calls `showSearchResult()`, so the gathered results never appear. I will call `showSearchResult()` in the error branch whenever `overlayOptionsList` is non-empty. The toast behaviour stays as it is. It still needs checking whether `showSearchResult()` already hides the loading dialog in the non-network-error path. I will adjust the leading comment so it says the earlier results are shown.

In the geocoding fallback, a fresh `GeoCoder` is created for every attempt, retries included, and none is ever destroyed. I will call `geoCoder.destroy()` at the top of `onGetGeoCodeResult`. The result object has already been delivered by then, and any retry builds its own new instance, so nothing after that point depends on the old geocoder. The comment beside the `geocode` call will say that each instance is destroyed once its result arrives.

Other parts of the project move alongside this, outside this file. The page picker's seek-bar step has to stay at least 1 for topics with more than 101 pages. Otherwise the step becomes 0 and the division in the listeners breaks. That is a separate fix but belongs with this batch.

For tests, the map navigation test should assert the navigator's start text. That means "我的位置" followed by the fixed test coordinates 34.261100, 108.942300, which pins down that the start point goes through as BD09LL. The end name should still match the first result card. A topic detail test should open the page panel with 102 pages on page 50 and check that it shows "51/102". Tapping next should then switch to exactly page 51. It would also be worth covering that no search fires on a settle before a location fix exists.